The purchase summary sheet cannot build the store order request the way it wants to. It has the plan's weekly payment as a whole number and the total the plan pays over its term, but the order request has no way to carry that total and takes the weekly payment only as a decimal. The sheet should be able to build the order from the values it holds, with the plan's total included in what is sent. Existing ways of building the order must keep working unchanged.

Today `PedidoEktRequest` has a single primary constructor. Its parameters are the serialized fields: the delivery data, the credit line, the weekly payment as a Double, and so on, through the product name and image. Nothing on the request carries a plan total. The summary sheet's data comes in other shapes. From the plan (`AbonosSemanales`) it has a Long installment, the amount financed and `totalPagar`. From `PaymentState` it has the client code, portfolio and channel. The slot right after `precio` expects a value the sheet has no use for. The doc comment will describe that slot as the one where no promotion is named.

I could widen the primary constructor, but that would break every current caller. So I am adding a secondary constructor instead. It converts `cuota` with `toDouble()`, passes 0 for that slot, and delegates to the primary. It then assigns a new `totalPagar` property serialized as "totalPagar". The property has a private setter and defaults to 0.0, so orders built the old way still compile. They will now serialize a zero total. I should check whether the backend accepts that.

The two constructors have the same arity, so overload resolution depends only on the argument types. The secondary takes a Long for the third argument and a Double for the fourteenth, where the primary's types differ. I need to confirm that a call with mixed literals cannot resolve to the wrong one. A test should build an order through the secondary constructor and serialize it. It should check that `totalPagar` appears with the given value, that the cuota arrives as the equivalent Double, and that the slot after `precio` is 0. It should also check that an order built through the primary constructor still serializes as before, apart from a 0.0 total.